The details-screen defaults classes, such as the one holding the sale title's badge visibility, title spacing and title separator, look up their live-editable values through our own override flag and cache. Their keys follow the Compose live-literal naming scheme, but the Compose live-literal runtime never sees them. Editing one of these literals with the Compose tooling therefore has no effect on the running screen. These getters should answer to the standard live-literal switch and state, so edits made in the tooling show up at runtime. Default values and behaviour with editing off must stay the same.

Each getter here, such as isInformationalBadgeVisible, getTitleSpacing and getTitleSeparator, first asks FeatureFlags.isEnabled(). When that is false it returns the static default and never touches its cache. When it is true it reads a static CachedValue field. On first use it fills that field by calling FeatureFlags.cachedValue with a long key and the default. After that it returns getValue(), unboxed to a boolean, read through Number.intValue(), or passed back as a String. The keys have shapes such as "Boolean$arg-0$call-...$class-DetailsNormalSaleTitleModel", which is the form the Compose live-literal runtime uses. Yet neither the enabled check nor the state lookup goes through that runtime. This is why tooling edits never arrive.

The most direct fix is to change the types and calls: the cache fields become androidx.compose.runtime.State, the check becomes LiveLiteralKt.isLiveLiteralsEnabled(), and the lookup becomes LiveLiteralKt.liveLiteral(key, default). I could instead keep FeatureFlags and have it forward to the Compose runtime. That leaves a wrapper whose only job is to forward calls, and it hides which runtime is really in use. The getters already match the shape the runtime expects, so calling it directly is simpler. I am keeping the structure, the keys and the default fields exactly as they are. Any change to a key string would point at a different state, seeded only with the default.

The existing edge cases need to behave as before. With live literals off, the cache is neither read nor created. If they are switched off after a state has been made, the default comes back and the cached state stays in place. State.getValue() returns a plain object, so the casts stay unchanged. Boolean unboxing still throws a NullPointerException on a null value. A value of the wrong type still fails the cast. The string getter still returns null if the value is null. The cache is still filled once and never cleared, so each key is looked up only once for the life of the class.

The other defaults classes in this package, such as DetailTextModelDefaults and DetailsMapModelDefaults, need the same swap. So does SaleDetailsLayoutCache in the feature package, which imports CachedValue and FeatureFlags from packages named n0 and v0, whose purpose is unclear. That class already calls isLiveLiteralsEnabled and liveLiteral by those names, so it becomes the same swap. After that I still need to search for any remaining uses of cache.CachedValue and flags.FeatureFlags. I also need to confirm the module depends on the Compose runtime, so that State and LiveLiteralKt resolve.

A test should cover both modes. With live literals disabled, each getter returns its default, including a title separator of " ", and creates no state. With them enabled, the first call asks liveLiteral for the exact key and default, and later calls reuse the same state without a second lookup. A changed state value should come through each getter: the boolean unboxed, the int read through Number.intValue(), and the string returned as-is.